The UI code reaches the application object and its models under several inconsistent names. One class uses App, others use bali_2, BaliApp or MainApp, and the group model field is called groups or service. This file should use the same application entry point and group repository names as the rest of the codebase, so that it compiles and reads the same as its neighbours.

Right now EmailInviteAction imports App and goes through App.getModels().groups twice. The first use registers a PendingEmailInvite on client.pendingInvites. The second casts to GroupService and sends GroupDefaults.forCode(invite.inviteCode) tagged with a fresh UUID request id. The same accessor is spelled App, bali_2, BaliApp or MainApp in other classes, and the group model field goes by groups, service or groupService. The project is settling on BbmApplication and a groupRepository field on the models object, so this class has to follow or it will no longer compile against them.

I am only renaming here. The behaviour stays the same: the pending invite is still added before the send, so it is already registered when a result carrying the request id arrives. The requestId still ties the two together. I keep the GroupService cast as it is rather than retyping the field, because other call sites cast the same way. I still need to check that groupRepository exposes client.pendingInvites. A compile plus an invite flow test would confirm the handler still gets the matching result.